When the task list reports the first guide task (TASE_ID_1) as complete, the newhand guide jumps to the finish-task step from any guide step. Completing that task early, while the guide is still on an earlier step, skips the remaining steps. The finish step should come only when the guide is actually on the arena battle step.

Today, when a task list arrives, the server looks at the entry whose id is NewhandGuide.TASE_ID_1. If it is ok and isGuideTaskFinish() is false, the server marks the current guide task finished, calls goToFinishTaskGuide() and starts guiding. Nothing checks which guide step is current. So if the task turns up as done while the player is on an earlier step, the guide jumps ahead and the steps in between are lost. I am adding one more condition: getCurGuideTaskIndex() must equal GUIDE_TASK_ARENA_BATTLE. I am putting it here rather than inside goToFinishTaskGuide because I want the work around it skipped too, including setCurGuideTaskFinish and beginGuiding. The debug line still logs the task id, isOk and guideFinish.

When the player is on another step, the completed task is now simply ignored in this handler. I still need to check that a later task list, or the arena battle step itself, moves the guide on once the player reaches that step. Otherwise the guide could stall. A test should cover two cases. First, TASE_ID_1 marked ok while the guide is on an earlier step leaves the step unchanged. Second, the same task list while the guide is on the arena battle step moves the guide to the finish step.